The ringer-mode branch in LauncherActionReceiver compares getRingerMode() against the bare integers 0, 1 and 2. A reader has to know which mode each number means. The checks should name the ringer modes, with behaviour left exactly as it is, so the code is clearer and easier to review.

Right now the receiver reads audioManager.getRingerMode() and branches on 0, 1 and 2. Each branch reads Launcher.statusBarIcon and then throws a NullPointerException. The comment says the surrounding catch handles it. The numbers are AudioManager's silent, vibrate and normal ringer modes. The only fix needed is to spell those values out using the framework's own constants. Adding local constants or a helper mapping would just repeat what AudioManager already defines. This is the same cleanup being applied to RingerModeSwitch and to other bare framework integers in the project.

The constants hold the same values as the literals, so behaviour stays identical. A mode outside the three still falls through without throwing, and each branch still throws and lands in the catch. I leave that existing flow alone here. I still need to confirm that AudioManager is imported in this file, which seems likely given the audioManager variable. The thing a test should pin down is that each ringer mode reaches the same branch as before.